Across the activities, every findViewById call is wrapped in an explicit cast such as (LinearLayout) or (ListView). These casts add noise and draw redundant-cast warnings from the IDE and lint. I want the calls to read cleanly without the casts, while each screen behaves exactly as before.

In ShowGroceryList's onCreate, the background layout is fetched with a (LinearLayout) cast on findViewById(R.id.ll01). The list is fetched the same way with a (ListView) cast on android.R.id.list. The other activities follow the same habit. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. I drop each cast and leave the declared variable types as they are, so inference picks the same type. The alternative, retyping the variables as View, would push casts onto every later call like setAdapter and setChoiceMode, so that is worse.

Nothing changes at runtime. A wrong view type would still fail at the assignment, just as the explicit cast would. I apply the same edit in the sibling list activities, MainActivity, and the add, edit and view screens, so the style stays consistent. No new test is needed beyond checking that the project compiles against an SDK where findViewById is generic and that the screens still open.